StartupViewModel, like many other view models in the app, extends an unclear base class named k0_2 and declares its disclaimer state with an unclear type named b0. Readers can't tell what these are. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData types, so the code is readable and consistent across view models.

Right now StartupViewModel extends k0_2 and imports both it and b0 from g0.o. Its disclaimer and mutableDisclaimer fields are typed b0<Result>, and mutableDisclaimer is initialised with a new b0. From how these names are used, k0_2 acts as the view model base and b0 as a mutable live-data holder. The names carry no meaning, and that is the problem. The sibling view models, the two PaymentViewModels among them, are being moved to androidx.lifecycle.ViewModel and MutableLiveData, so this class should move with them.

I'm only replacing imports and type names here. The constructor, the bit-2 dispatcher selection and the Intrinsics null checks stay as they are. I don't expect any behaviour to change, but I still need to check callers that read disclaimer or mutableDisclaimer and expect b0, such as fragments observing them. Those callers will need the same type swap. A test should confirm that a value posted to mutableDisclaimer still reaches observers, and that the class can still be built through its factory.